Several local variables and parameters in the skirmish AI code have names that say the wrong thing, which makes the logic hard to check. The ratio-curve interpolation labels the lower x and y and the upper x and y as "min/max value" and "min/max X", so the formula reads as nonsense and its comment has to translate. Elsewhere a loop count is called an end index, a script count is called a team count, and a units vector is called "vals". Please give these meaningful names and keep the comments consistent with them, with no change in behavior.

The interpolation in the ratio-curve lookup is the worst case. It walks the flat valueSteps array two entries at a time. It puts valueSteps[i] into minValue, [i+1] into maxValue, [i+2] into minX and [i+3] into maxX. In fact those four are the lower x, lower y, upper x and upper y of a segment. So the range check reads "value >= minValue && value <= minX". The formula reads (value-minValue)*(maxX-maxValue)/(minX-minValue)+maxValue. Both are correct, but nobody could tell that from the names, and the comment above the return has to explain the mislabeling. I'll rename them to lowX, lowY, highX and highY. The check then becomes value between lowX and highX, and the formula becomes (value-lowX)*(highY-lowY)/(highX-lowX)+lowY, which is plainly linear interpolation. I'll also rewrite the comment to use the new names and keep its worked example: 30 on the segment (20,10)-(40,25) gives 17.

In the ratio computation, endIndex isn't an end index. It is half the configured unit count, and the loop runs to startIndex + endIndex. So halfCount fits. The name sum2 says nothing about what it is, which is the summed air or ground damage of active units inside the box. I'll call it nearbySum. The comment about the fixed-point ratio mentions sum2 by name, so it has to follow.

In parseScripts, the parameter vals is the units vector that gets passed on to loadScript, so it becomes units. numberTeams is the count of scripts of every type, not just team scripts, so scriptCount. The per-instruction val is a byte length, so instructionLength. In loadScript, tempScript becomes teamScript to match the type_ == 0 branch it belongs to and to sit alongside tacticScript.

I considered going further, for example pulling the interpolation into a small helper or giving the curve a point type. I'm keeping this to renames. The array layout is also used by whatever produces ratioCurve, and changing the structure would widen the change past a readability fix. I'm also not touching the signed readByte count, the short casts on the unit count, or the raw attribute keys passed to getUnitShort. Any of those would change behavior or need their own look.

Every rename has to be complete within its scope. In the interpolation method, all four variables are assigned inside the loop before use, so reordering their declarations has no effect. I need to make sure no stray reference to an old name survives, especially in the comments, which the compiler won't catch. parseScripts already has a units name elsewhere in the class, so I should check that the renamed parameter doesn't shadow a field the method meant to use. As far as I can tell it only forwards the vector to loadScript, as before.

Since behavior must stay identical, tests should pin the existing outputs. Interpolating 30 against a curve containing (20,10) and (40,25) must give 17. A value outside every segment must give 0. A value past the last x must still take the early return of the last entry. For the ratio, own damage 80 against nearby damage 40 must give 2048. An empty box must give Integer.MAX_VALUE. For parsing, a serialized blob with a known script count and instruction lengths should load the same scripts into the same lists as before.